Comparing two RigidRegistration objects with equals throws a NullPointerException when the other object has no registration type or no comment set. Equality should instead treat a missing type or comment as a valid value: equal when both are absent, unequal when only one is.

Today equals casts the argument to RigidRegistration and calls other.getRegistrationType().equals(...) and other.getComment().equals(...). If either getter on the other object returns null, that call throws. This happens for a registration that has not been fully filled in, even though it is a perfectly legal object to compare. The surrounding try block probably catches something, but I should not rely on it to handle an NPE sensibly, and the failure also depends on which side of the comparison is null.

For the comment, which is probably a String, I'll use Objects.equals and import java.util.Objects. For the DicomCode registration type I'll write the null check explicitly and keep the call on the other object's equals, so that DicomCode.equals is still what decides when both are present. The matrix loop stays as it is. Tests should cover three cases. When both type and comment are null, the objects are equal. When only one side is null, in either order, the objects are unequal and nothing is thrown. When both values are present, the result is unchanged.